Async activity tasks in BaseAsyncActivity are tracked in a map so they can be cancelled. Entries only disappear when the task is cancelled, so finished tasks pile up forever. Also, a quick task can start before it is registered. Completed tasks should drop out of tracking on their own.

Right now the code submits the BaseAsyncActivityExecutor to threadPool first and gets a Future back. Only after that does it compute taskId from the activity execution id plus the activity name and put the Future into executingTasks. That ordering leaves a window where the task is already running, or even finished, before anyone can find it under its key. Nothing removes an entry when the work completes normally, only the cancel path does, so the map grows with every run that isn't cancelled.

I'll build a FutureTask around the runnable myself and override done(), which covers normal completion, exceptions and cancellation. In done() I call executingTasks.remove(taskId, this), the two-argument form. That way a newer task stored under the same key is not evicted by an older one finishing. I put the task in the map first and then call execute, so it is registered before it can run. Wrapping the Future returned by submit wouldn't give me the hook, and it would still register too late. A test should check that the map is empty after normal completion, and that cancel still finds the entry under the same key.